The order history list misbehaves once the user has scrolled past the first page. Loading more orders replaces the rows already on screen instead of extending them. A new search, clearing the search box, clearing or applying the sort and filter panel, or changing an order's status then asks for results at whatever offset scrolling left behind, so the top of the new results is missing or the list comes back empty. These actions should always start again from the first page, and later pages should add to the list. Also, a failed status-change request currently shows a success-style dialog, which misleads users; it should show an error.

The list is paged by the startLimit field passed to getOrderList. In the response handler, orderLists is cleared under an earlier condition, probably when the first page is requested. Then orderLists is reassigned to the returned result and a fresh OrderAdapter is built on it. Reassigning throws away the rows already loaded, so scrolling to a later page shows only that page. The clear above it becomes pointless for later pages too, because the field never keeps earlier rows.

The second cause is that nothing resets startLimit when the query changes. The search box's end icon (for more than two characters), the clear-search icon, btnClear, btnSearch, and the reload after a successful status change all call getOrderList with startLimit left as it was. The btnClear comment even says the offset is left alone. After some scrolling, a new query starts partway in. I will set startLimit to 0 just before each of those calls, so the existing clear in the response handler empties the list for them. I am leaving the pagination path untouched; it advances the offset itself and relies on not being reset. I prefer a reset at each call site over a reset inside getOrderList, because getOrderList cannot tell a fresh query from a next-page request.

For the response, I will use orderLists.addAll on the result instead of reassigning. This keeps the field as the one list the adapter is built on, which the existing comment promises, and lets the first-page clear plus later appends build up the full list. Building a new adapter on each response still scrolls the view back, but the rows stay correct. One edge case needs a look: if getResult can be null, addAll will throw where the old assignment would not. I will check what the API returns for an empty page.

The onFailure branch of the status change calls showSuccessDialog with "Something Went Wrong". It should call showErrorDialog instead. Tests should check three things. Two pages in a row should give a list of both pages' sizes. A search after scrolling should request offset 0 and show only the new results. A network failure on a status change should show the error dialog.